The provider fields screen has several display and input bugs. In field descriptions, when a line has more than one `*`-marked or `^`-marked run, a single style span covers everything from the first marker to the last. The `*` runs also come out italic, not bold. When the provider design arrives, the input boxes keep their default outline colour instead of taking the provider's base colour. If a user clears a field, the old non-empty value stays stored and gets submitted. Descriptions should style each marked run on its own, fields should match the provider's colours, and cleared fields should really be empty.

Today `applyStyleSpans` looks for bold and canvas20 runs with the greedy patterns `\*.*\*` and `\^.*\^`. The comment above them even admits that with several marked runs on one line, one match runs from the first marker to the last. So text like "*a* and *b*" styles " and " as well. The bold loop then applies `StyleSpan(Typeface.ITALIC)`, and its comment says both kinds of run are italicised. That is simply wrong for runs meant to be bold. The fix is small: make both quantifiers lazy (`.*?`) so each pair of markers matches its own span, and use `Typeface.BOLD` for the `*` runs. "." still does not cross a newline, so the per-line behaviour after replacing '|' with '\n' stays the same. I leave the canvas20 handling as it is apart from the pattern. The builder-offset reasoning in the existing comment still holds.

I considered splitting the text on markers by hand instead of using regex. The lazy quantifier gives the same result with far less churn, and `findMatches` stays untouched. One edge case is an unmatched single marker, which simply matches nothing. Another is adjacent markers like "**", which now match as an empty run rather than swallowing the line. That is harmless, because an empty span does nothing.

For the stroke colour, the observer that receives the design already recolours the category name and toolbar title from `design?.baseColor`. The dynamically inflated field rows live in `binding.llContainer`. So I walk its `children` and, for each child that has a `tilField` `TextInputLayout`, call `applyBoxStrokeColor(design?.baseColor)`. I need to confirm that extension exists and handles a null colour gracefully. I also need the `androidx.core.view.children` import. One open question is order. If the fields are inflated after the design emits, those rows miss the colour. I should check whether the inflation path also applies the colour, or whether the design always arrives later.

The text watcher currently drops empty values with `if (!value.isNullOrEmpty())`, and its comment spells out the consequence. Clearing a field leaves the last typed value in the view model, so stale data gets submitted. I'll always send `value?.toString().orEmpty()`, so an empty field stores an empty string. Validation in the view model then sees the truth. I should check that `setFieldValue` and whatever reads it treat an empty string as "missing" rather than as a valid value.

While in that block, I see the flow is launched in the fragment's `lifecycleScope`. Collectors tied to views would outlive the view and pile up across view recreation. They should be launched in `viewLifecycleOwner.lifecycleScope` instead, so they are cancelled when the view is destroyed.

Tests should pin down a few things. `applyStyleSpans("*a* x *b*")` should yield two bold spans covering exactly each run, and no italic span on them. The same goes for two `^` runs. Clearing an edit text should, after the debounce, call `setFieldValue` with an empty string. After a design emission, each existing field's box stroke should carry the base colour.